The news list code compares and sets item view types as bare integers such as 100, 120, 121, 203 and 50 across several screens. That makes the code hard to read and easy to break. Every place that uses these types should refer to one named definition per type, with unchanged behaviour.

In the keyword article list, each loaded article gets the literal 100 both in crtNewsTypeSet and through newsListData.setType. The adapter has to agree on that same number to pick the keyword news layout, and nothing at this spot says what 100 means. The same pattern appears elsewhere. NewsListFragment checks 120, 121 and 203 for the sport header, live and football promo items. HighestHitCountFragment splits out type 50 rows as adverts. If someone renumbers a type in the adapter, these callers silently drift out of sync.

I will refer to named constants on NewsListAdapter, such as TYPE_KEYWORD_NEWS_LIST, rather than adding local constants in each class, so the adapter stays the single owner of the numbering. The values must stay exactly as they are, so behaviour does not change. crtNewsTypeSet and the type on each item have to use the same constant. A test should confirm that keyword articles still end up with the type the adapter expects, and that the advert-offset and live-sport-index logic give the same results as before.